The tree tests build their "me" person by hand, as Person2("me", "小明", …, "我"), and pass the string "me" as the root id throughout. The app does not work that way. The view model creates its own root person when it starts, and that person's id is whatever the app assigns. So the canvas, layout, share and view-model tests are checking a fixture that no real install produces. The tests should use the same root person the app creates, with its real id, so that they describe the tree a user actually sees.

TreeCanvasTest declares two persons: a hand-made "me" and "d", with one 父亲 relation from "me" to "d". It passes the literal "me" as the root to TreeCanvas and to TreeLayout.layoutFamily. It then computes the on-screen point of the root by taking the laid-out position, centring it in the canvas, and shifting by the midpoint of all positions. The assertions compare event strings such as "select:me" and "edit:me". Each of these ties the test to an id the app never uses for its real root. The view model already stores its own root when it starts (ensureDefaultPerson). That root's id is not "me", so the other fixtures drift away from reality.

My fix is to build the root through a shared helper, appRoot(), which the sibling tests use too. I put it first in persons and derive root from persons[0].id instead of writing the id out again. Every place that used "me" then reads root. That covers the relation's from-id, the root argument to TreeCanvas, the layoutFamily call, the pos.getValue lookup, and the expected event strings, which become "select:$root" and so on. The last drag assertion checks endsWith(":$root"). I could hard-code whatever id the app assigns, but that would only move the duplication around. Reading the id off the helper's person keeps the test correct even if the id scheme changes. "d" can stay a hand-built relative, because only the root has to match the app.

One edge to watch is the helper's name and age. They may differ from 小明, 30, and a different name could change the node's drawn size. The tap target is computed from the layout and not from the label, so it should still land on the node. I also keep the local val me for the screen offset, since it names a point and not an id.

The same move has to happen in TreeLayoutTest, which also gains the Robolectric runner, probably because the helper needs an Android context. ShareTreeTest builds its TreeUiState from root and root.id. TreeViewModelTest stops inserting its own person and reads the root from the first loaded state. The canvas test should still pin down the whole sequence: a double tap gives select then edit, a single tap shows the "+" whose click gives add, and after a 100-pixel drag the old spot is empty while the shifted spot hits the root.